Several H5 screens check for the web view's file-picker result with a hard-coded 188 in onActivityResult. If the web view's request code ever changes, these screens quietly send picker results to the share helper. Routing should follow the web view's own request code.

Right now H5Fragment's onActivityResult compares requestCode against the literal 188. On a match it forwards the result to webView.onActivityResult, and everything else goes to the share helper. The same literal shows up in H5DialogActivity, both H5Activity classes and EchatActivty. Nothing links that number to the code the web view's chrome client actually uses when it starts the picker. If the two ever drift apart, picker results end up in share handling and the page's file callback is probably never completed. I don't want to just define another local constant in each screen, because that still leaves separate copies. It is better for all of them to read one public REQUEST_CODE from WebChromeClientDelegate, which owns the picker flow.

So the delegate has to expose REQUEST_CODE, and the place where it launches the picker needs to use that same constant. I still need to check that part. Each caller gets an import, each existing comment is reworded, and the null check on the web view stays as it is. A test should send a result with WebChromeClientDelegate.REQUEST_CODE and confirm it reaches the web view. It should also send some other code and confirm that one still goes to the share helper.